After rotating the exchange zones screen, a category tab comes back without its category, so it loads items for no class, or the wrong one, instead of the selected category. Also, when a load-more page fails, that page gets skipped instead of being retried. Both should behave correctly.

Today ExchangeZonesFragment learns its category only through the transmitData map, where it reads "classid" into getClassId. When the activity is recreated after rotation, the fragment manager restores the tab fragment itself, and that path never calls transmitData. So getClassId stays empty and the request goes out without the category. The fix is to store classid in the fragment's arguments when the map arrives, since arguments survive recreation, and to read it back in initView. I prefer this to saving it in onSaveInstanceState because arguments are the standard carrier for a fragment's identity and are there before the view is built. One caveat: setArguments can throw once the fragment's state is saved, but the existing try/catch probably covers that.

Separately, the item callback advances pageIndex before the request. When the response is not usable and pageIndex is above 1, I step it back so the next load-more asks for the same page again. Page 1 stays as it is because that is the refresh case. On the activity side, onDestroy should also clear the static exchangeZonesActivity so the old instance is not held after recreation. A test should build the activity, wait for items, recreate it, wait again, and check that every getitem request carried classid 1.